In the puzzle's touch handling, the two fields that hold a dragged piece's displacement have crossed names. The one called as if it were a Y value holds the horizontal offset and is compared with the left edge, and the one named for X holds the vertical offset and is compared with the top. This makes the drag and hit-test code misleading and easy to break. Give each displacement a name that matches its axis. The game must behave exactly as it does now: the same drag motion, piece placement, hit detection and reset-to-zero points.

The activity has two public int fields, `toX` and `leY`, that store how far a piece has been moved while it is dragged. In the move branch, `leY` is set to `Math.round(eventX) - MyZZZ.getLeft() - wi` and passed to `setTranslationX` and `setLeft`. `toX` is computed from `eventY` and `getTop()` and passed to `setTranslationY` and `setTop`. The hit test that picks a piece compares `eventX` against `leY + le` and `leY + le + wi`, and `eventY` against `toX + to` and `toX + to + hi`. So `leY` is the horizontal displacement and `toX` is the vertical one. The names say the opposite, as if they were built from "left" and "top" plus the wrong axis letter.

The code works as it is. The cost is in reading it. Anyone checking the bounds test or the translation calls sees a Y-named value added to an X coordinate and will suspect a bug, or will "fix" it by swapping the axes and break dragging. I want names that carry the axis directly: `spostX` for the horizontal displacement and `spostY` for the vertical one. "Spost" fits the Italian naming already used in the file. I considered swapping the two existing names. That would leave `to`/`le`-style prefixes that suggest top and left, which are separate fields here, so a clean pair of new names is clearer.

This is a rename only, so every use must move over consistently. That covers the declaration in the public field list, the resets at the top of the touch handler and in `ACTION_DOWN`, the four nested bounds checks, the translation and `setTop`/`setLeft` calls, and the two cleanup lines that zero everything after a drop. In the `ACTION_DOWN` resets the order of the two assignments can change freely, because both are just set to 0. I'm leaving the existing arithmetic alone, including `Math.round` applied to what is already an int. Cleaning that up is a different change and could distract from a rename that should not change behaviour.

The fields are public, so another class could in principle read `toX` or `leY`. I still need to search the project for those names before removing them. If something does reference them, it must be updated with the same mapping: `leY` becomes `spostX` and `toX` becomes `spostY`. Getting that mapping backwards anywhere would quietly swap the axes, which is the exact confusion this rename is meant to remove.

A test should confirm that nothing observable changes. Dragging a piece horizontally should move it horizontally by the same amount as before, and likewise vertically. A touch inside a piece's current bounds should still select it and bring it to the front, and a touch just outside should not. After a drop, the piece should snap or be checked against the solution just as before, with the success sound still tied to `inp[mm] == soluz[mm]` and `fleg == 0`. A build that compiles with no remaining references to the old names is the other thing to check.